The chat UI loaders and tasks in app.chat.ui2, including the media load task, still depend on the old repository type in app.sync. That dependency is being replaced project-wide by the session type. These classes need to take the session instead so the UI layer compiles against the current sync API and uses one consistent dependency.

MediaLoadTask is a suspend function object over a ProduceStateScope<ByteArray?>. Its constructor takes skipIfLoaded, an existing ColorScheme, a PlatformBridge, the sync dependency as `api`, and a MediaRef. Today `api` is typed as ChatRepository. The same migration touches many siblings in this package: PageRefreshJob, ActionTask, SubmitTask, MediaLoader, MediaDownloadTask, PostLoadJob, GroupRoleUpdate, and the suspend typealiases SendReplyCoroutine and LoadStickerPackCoroutine. All of them are switching from ChatRepository to ClientSession, so this file has to follow or it won't line up with its callers.

I'll keep the change narrow. I swap the import and the type of `api` and leave the parameter name and order alone, so call sites only need to pass a session. Before that, I still need to check that every member invoke calls on `api` exists on ClientSession with the same signature and suspend behaviour. There is no new logic, so compiling the module is the main check. Beyond that, a test that a MediaLoadTask built with a ClientSession still produces the media bytes into the state scope would pin the behaviour down.